In DeptAdapter's ViewHolder, the check/arrow ImageView is called `isSelected`. That is the same name as the department model's boolean `isSelected` flag. Code like `holder.isSelected` versus `department[position].isSelected` reads as two booleans and is easy to misread. The view should get a name that says it is an icon, with no change in behaviour.

The ViewHolder holds `img_dept_select` in a field named `isSelected`. In `onBindViewHolder` that field sits next to `department[position].isSelected`, the model flag that chooses between `ic_baseline_check_24` and `ic_baseline_arrow_drop_down_24`. Reading the bind code, `holder.isSelected.setImageResource` looks like a property call on a Boolean until you notice which receiver it is on. The model flag is the real state, so the view field is the one to rename. I'll call it `selectedIcon`, which says what it shows without claiming to be state. This matches the other naming cleanups going in at the same time, such as `refNo` becoming `label` and `mDb` becoming `repo`.

The field is public on the holder, so every use of `holder.isSelected` has to change. Within this class that means the two branches in `onBindViewHolder`. Other references to the old name elsewhere in the project probably don't exist, but a search is still worth doing. Nothing about behaviour changes: same view ID, same drawables, same condition. A test only needs to confirm that a selected row shows the check drawable and an unselected row shows the arrow.